The tab-bar widget is hard to read and easy to misuse because its names describe something else. Its class comment says it packages frame layout state, rendering and argument handling. Its renderer field is called `progress`, and the call that switches tabs is `setProgressValue`, so it looks like a progress bar. Callers should be able to select a tab through a method whose name says it selects a tab, and the comments should say what the widget is. Rendering, layout and tab-switching behaviour must stay exactly as they are today.

StateHolder is a tab bar. It lays one tab per entry in args.labels along x and keeps a Vector per label in buckets. Choosing a tab sets args.selectedIndex, detaches every bucket's nodes from item.children, and attaches only the chosen bucket's nodes. Today that call is setProgressValue. A ProgressRenderer held in a field named progress does the scrolling and hit testing. update ticks it, resetState cancels a press on it, and getBounds asks it for boundsOf. The draw code reads its itemSize to decide whether the labels overflow width minus the 4-pixel margin; when they do, it draws the scroll track and the highlighted segment with Draw.fillBar. None of that is a progress indicator. The class comment about "frame layout state" also describes nothing the class does.

The cause is naming, not logic. A reader who meets setProgressValue(index) expects a fraction or a fill level, not a bucket swap that replaces item.children. A field called progress hides that the renderer is what scrolls the tab strip when the tabs don't fit. I want the method to read as selecting a tab, the field to read as the scroller, and the class comment to say it is a tab bar whose tabs own the nodes shown while chosen.

I could keep setProgressValue as a thin alias that forwards to the new name. That would leave two names for one operation and keep the misleading one in circulation, so I'd rather rename outright and fix every caller. I could also rename the ProgressRenderer type itself. But it is shared: showCellPopup in BackgroundCacheLoader casts a cursor to it and uses it as a grid with rows, columns, scrollIndex and orientation. Renaming the type is a wider change than this widget needs, so the type stays and only this class's field changes name. In the same sweep, the showCellPopup comments still mention names like visibleColumns, itemWidth and playerCMove that the code no longer uses, so I'll reword them to rows, columns, scrollIndex and x. TextBanner has the same kind of problem: lineLimit is really a per-line height and words holds wrapped lines, so those get honest names too.

Behaviour must not move. The method keeps its contract: the index must lie in 0..labels.length-1, and selectedIndex is stored before the lookup that would throw on a bad index. The loop that removes every bucket first also stays as is. Both calls that build the renderer still pass the same arguments, including the full w in the second one versus width - 5 in initButtons. The fit test in the draw code stays the same, and so does the centred-text arithmetic for the selected row.

Besides this file, every caller of setProgressValue has to switch to selectTab. Anything outside the class that reads or assigns the public progress field has to switch to scroller. I still need to search the project for both, since the field is public and could be touched from other widgets. The clearBuckets comment, which says the detached nodes can be reattached by the select method, needs the new name as well.

A test should pin down that selectTab(i) sets args.selectedIndex to i and leaves item.children holding exactly bucket i's nodes, with nothing left over from the previous tab. It should check that an out-of-range index still stores the index before throwing. It should also check that getBounds and the overflow decision, count times itemSize against width - 4, give the same results as before the rename.